The response models, including the ticket-type response with its Data and TicketType classes, use their own JSON annotations. Field mapping should move to Gson's standard annotations across every model that parses server JSON, with the same wire names as today. The aim is that Gson maps fields such as queryId, tETAG, ticketTypes and type_price correctly and consistently everywhere.

Today TicketTypeResponse maps each field with @JsonKey(name = ...). Several Java names differ from their JSON keys: queryID from "queryId", ETAG from "tETAG", ticketType from "ticketTypes", ticketTypeID from "ticketTypeId", and snake_case keys such as type_name, area_id and type_price. Gson only honours its own annotation. If Gson is what handles these classes, it would fall back to the Java field names, and every renamed field would quietly stay null or 0. I swap each @JsonKey for @SerializedName with exactly the same key string and import com.google.gson.annotations.SerializedName. I don't rename fields to match the JSON, because callers use the current names.

The same swap goes into the other response models: MyFilmResponse, CarDataResponse, AirlineList, SearchResponse and FilmSessionResponse. In SessionData, @JsonExposed(write = true, read = false) becomes @Expose(serialize = true, deserialize = false). The default values of quantity and countSeatSelected, 0, stay as they are. A test should parse a sample ticket-type payload and assert that queryID, ETAG, the ticketType list and every TicketType field come through, including the snake_case ones.